When adding an audio, screen-share or video float window fails because the window manager rejects it with a bad token or invalid display, the manager still acts as if that window exists. Later show, update or remove calls then behave wrongly. A failed creation should leave no stale window state, so that a later attempt can succeed.

Each of createAudioFloatWindow, createScreenShareFloatWindow and createVideoFloatWindow calls windowManager.addView inside a try block. It catches WindowManager.BadTokenException and InvalidDisplayException, logs a warning through ErrorLogHelper, and returns early. By that point the matching field (audioFloatWindowModel, screenShareFloatWindowModel or videoFloatWindowModel) has probably already been assigned. After the early return, that model still points at a window that was never attached. Code that checks the model for null to decide whether a window is showing, or that calls removeView on it, then acts on a view that isn't there.

The smallest fix is to set the relevant model to null inside each catch, just before the return. That puts the manager back in its "no window" state. I prefer this to reordering the assignment after addView, because the model may be built or read before the add, and I would have to check that. I still need to confirm where each model is assigned and that nothing else registered before addView needs undoing; keep-screen-on and the orientation listener are only set after addView, so the early return skips them. A test should make addView throw BadTokenException for each window type, then check that the model is null and that a second create call attempts to add the window again.